When a picture is picked from the album but the content provider returns no row, no cursor, or no data path for it, the matcher screen crashes and closes. Instead, the pick should be quietly ignored, and the user should stay on the screen.

Right now the album-pick branch of the activity result handling queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString with no checks. If query returns null, the first cursor call throws. If the provider lists no row for the picked Uri, as with a plain file Uri nobody indexed, reading from an empty cursor fails. A missing column gives an index of -1, which also blows up. Any of these kills the activity.

I'll guard each step: a null cursor, a false moveToFirst, or a negative column index each break out of the case before decodeFile is reached. The cursor is closed in a finally block so the early exits don't leak it. A test should pick a file Uri under external storage that no provider knows about, deliver it with RESULT_OK, and check that the screen is not finishing.